The shell screen's click-span classes carry stale comments. They call themselves an "inner class" and the shell field an "outer class reference", but they are standalone top-level classes. The misleading comments and the noisy per-line "use outer class's context" remarks should be replaced with accurate descriptions of what each span is for.

ShellOnlineCsClickSpan is a top-level class extending ClickableSpan. It receives a ShellActivity through its constructor and keeps it in the public final field shell. On click it writes the isXzsMsg and isPlpMsg preferences, then starts ChatActivity with the ChatInfo extra, using shell as the context. The header comment "Inner class for agent link" and the trailing "Outer class reference" and "Use outer class's context (shell)" remarks describe a nesting that no longer exists, so a reader could look for an enclosing class that isn't there.

I only touch comments. The header becomes a note on what the span is: the online customer-service link of the shell screen. The per-line context remarks go, because the field's Javadoc already says it holds the activity for context, strings and colors. ShellAgreementClickSpan gets the same cleanup, and the other span classes probably need the same check. Behavior does not change, so there is nothing new for a test to pin down.